The short date formats "MM-dd HH:mm" and "MM月dd日 HH:mm" are typed as string literals in several view holders, the ask-leave fragment and their tests. One holder even has its own private constant. Each format should be defined once in the date utility, so the screens and tests cannot drift apart.

Right now AskLeaveFragment formats its begin and end labels with the literal "MM-dd HH:mm". AskLeaveTest checks those labels by calling DateUtil.getDate with the same literal, so the test only passes because two copies of the string happen to match. DingDanWidgetHolder and DriverRouteViewHolder repeat that literal. DriverBillRecordViewHolder spells out "MM月dd日 HH:mm" inline, and ServiceScoreViewHolder keeps that same pattern in a private MM_DD_HH_MM constant. I'm adding public pattern constants to DateUtil, one per format, and every caller will refer to them, including the test.

The test should assert through the same constant the fragment uses. That keeps the check on what it's really about: that the picked begin and end times, the second an hour after the first, end up in the labels. It no longer depends on the exact characters of the format. The private constant in ServiceScoreViewHolder goes away, and the holder switches to the Chinese-format constant in DateUtil. I'll keep the pattern text exactly the same so nothing visible changes. I also need to grep for other places that still use either literal.